The shared helpers and the topic vocabulary view model have changed how they are called: font modes, the topic name, the pulse animation and keyboard hiding now have different call forms. The spelling bee screen still uses the old forms, so it no longer builds. It needs to match the new forms and behave exactly as before.

This fragment still uses the old call forms. It reads `ModelFont.modes` as a property and calls `getTopicName()` on the view model. It calls `pulse(it)` as a free function taking the view, and `hideKeyboard(this)` with the fragment as the argument. Those helpers now have other forms, and the sibling game fragments are being moved over to them. Font modes become a `getModes()` call, the topic name becomes a `topicName` property, and pulse and hide-keyboard become receiver-style calls, `it.pulse()` and `hideKeyboard()`. `hideKeyboard` is probably an extension on Fragment, which I still need to confirm.

I'm only changing call sites, with no change in behaviour, and I'm matching whatever each helper now exposes instead of adding wrappers. Getting that right matters: `ModelFont` moves from property to function here, while other helpers move the other way, so I shouldn't guess. A test should confirm that the title shows the topic name, that tapping the finish button pulses it and opens the exit prompt, and that pressing check hides the keyboard before the answer is evaluated.